On the first shop-setup step, an image the user has just picked for the shop signage or the logo gets replaced by the previously saved server image whenever the shop details are shown again. The user's fresh pick should stay on screen. Separately, the cover should not try to load when the saved signage image is an empty string.

When the shop detail bean arrives, the rendering code sets the shop name. Then it loads the signage image if hasOfflineShop is set and the saved signage URL is non-empty, and loads the logo if getLogoImage is non-empty. Neither check looks at what the user has already chosen, so a re-render wipes out the local selection. That can happen when the LiveData emits again, probably after a configuration change or a refetch. The activity already tracks the local choices in pickedImagePath and avatarPath. I'll require that these are null before falling back to the server image. That is simpler than re-applying the local image afterward, and it avoids a flicker.

Further down, the code that tries to load the cover from viewModel.getContentLiveData() only checks getSignageImage against null. An empty string would then go to Uri.parse. I'll use TextUtils.isEmpty there so it matches the other checks.

A test should pick a signage image and a logo, trigger another detail emission, and confirm that the picked images stay on screen. It should also confirm that an empty signage value does not trigger a cover load.